Screens that need a simple two-button confirmation alert have no shared way to build one. Each would have to assemble its own title, message, buttons and icon. We want one helper that builds such an alert from plain strings, including an icon given by drawable name. Callers should be able to attach the button behaviour after the dialog is built.

The helper class `a_2` already holds small static utilities, such as `U`, which describes a codec. Callers elsewhere pass a `DialogHolder` around. It holds the built dialog as a plain Object, and callers cast it to Dialog or AlertDialog. I am making `DialogHolder` itself a `DialogInterface.OnClickListener`. It will carry a positive listener and a negative listener and route each click by `which`. That lets me register the holder as the listener for both buttons when the dialog is built. Callers can then fill in the listeners later, which is why I return the holder rather than a bare `AlertDialog`. A null listener simply does nothing. Note that any `which` other than `BUTTON_POSITIVE` goes to the negative listener.

The icon comes in as a drawable name. I resolve it with `getIdentifier` against the context's package. That returns 0 when nothing matches, so I set the icon only when the id is non-zero, and a bad name just gives an alert without an icon. I store the created dialog in `holder.dialog`, and `create()` does not show it. A test should check these things: clicking the positive button reaches `positiveListener` and the negative button reaches `negativeListener`; a missing listener is tolerated; and an unknown icon name leaves the dialog without an icon.